The bottom-strip fade in EmojiOverlayAction goes through helpers with unclear names: E_2.y is called with a configuration object whose fields are single letters. Nobody can tell what the effect does or what its parameters mean, and the doc comment just repeats the helper's name. The intent is to blur the bottom strip with a white tint and then fade it in with a gradient. The code should state that plainly through a readable blur API, with parameters named as radius, sampling and tint color, so the overlay can be maintained and tuned.

Today the strip helper cuts the bottom fadeHeight pixels of the source into stripBmp. It computes textSizePx and a textColor of #66FFFFFF, about 40% opaque white. It then fills a b_2 object with c, d, e, a and b set to that size, 3, that color, and the strip's width and height. It passes that object with the strip to E_2.y and recycles the strip. Finally it draws a transparent-to-opaque gradient mask over the result on a Canvas. There is also a stray `View(context).tag = "a"` line that does nothing useful. The values map well onto a blur call: radius from textSizePx, sampling 3, tint color textColor. The width and height fields are only the strip's own size, so the blur can take them from the source bitmap.

I'll swap the helper for Blurry, with radius, sampling and color taken from those values, rendered from stripBmp into an ImageView. I'll pull the bitmap back out through its BitmapDrawable. That keeps the rest of the method, the recycle and the gradient Canvas, as it is. I'm not writing my own blur because the call already states the intent. The flow builder in processingScope also gets an explicit Any? type argument so its type matches the SharedFlow<Any?> declaration.

Edge cases need care. If the ImageView's drawable is not a BitmapDrawable, the cast throws ClassCastException. The existing comment only covers the IllegalStateException from an immutable bitmap, so I need to check that the surrounding catch also handles a failed cast and still returns null. I also need to confirm that the into() path on a detached ImageView sets a drawable synchronously. A test should check that the returned strip keeps the strip's size and that the gradient mask still runs.